The launcher passes its internal notifications, such as the dark-mode switch that has to redraw the app library on the home screen, through its own homemade event dispatcher in the events package. We want to retire that homegrown code and use greenrobot's EventBus instead, so there is one well-understood mechanism to maintain. Toggling dark mode from the settings screen or the control center must still refresh the home screen's app library, and the tests must keep covering it.

Today Home implements EventDispatcher.Subscriber. It registers with EventDispatcher.getDefault() in onCreate and unregisters in onDestroy. Its onEvent(Object) override checks for a LabelItem titled "action_change_darkmode" and then refreshes appLibrary on the UI thread. ControlCenter and SettingsDarkMode post that LabelItem through the same dispatcher. SettingsDarkModeTest registers a lambda Subscriber to record the posted titles.

For the move, I replace the dispatcher calls with EventBus.getDefault() in the same places: register, unregister and post. EventBus finds handlers by annotation, not by an interface, so Home drops the Subscriber interface and marks onEvent with @Subscribe. This matters beyond style, because EventBus refuses to register a class that has no @Subscribe method. I keep the parameter as Object. With the library's default event inheritance, Home then still sees every posted event, and the instanceof and title check keeps doing the filtering as before. Narrowing the parameter to LabelItem would also work, but Object preserves the current behaviour. The default thread mode delivers the event on the posting thread, so the runOnUiThread wrapper stays.

The test's lambda cannot be registered anymore. The test class registers itself instead and gets an annotated onEvent(LabelItem) that records the title, unregistering in tearDown so the tests stay isolated. The test should pin down that a dark-mode change posts exactly the "action_change_darkmode" label. The build also needs the EventBus dependency. Any remaining uses of the old dispatcher elsewhere in the project, and whether the class can then be deleted, still need a look.